In the GSUB table parser, the local array that holds a script's default language-system features is called `features2`. That name says nothing about what the array holds and is easy to confuse with the `features` list. The name should make the parsing code easier to read, and behaviour must stay exactly as it is.

Inside the script-table loop, the parser reads `lookupOrder`, `requiredFeatureIndex` and `featureIndexCount`. It then fills a `Lookup[]` array by mapping each feature index through `elementAt(features, ...)` and hands that array to `scripts.get(i).setLookups`. This block runs before the per-language loop over `langSysCount`, so the array probably holds the default language system's features. The name `features2` hides that and sits awkwardly next to `features`. A reader has to work out what the "2" means.

I am renaming the local to `defaultFeatures`. The allocation, the loop assignment and the `setLookups` call all use it, and the variable exists only in this block, so nothing outside the method needs to change. Renaming `features` instead would touch far more code. No logic changes, so the existing parsing tests should pass unchanged, and no new test is needed.